The JSF page test helper, StronaJsf, lives in a feature-specific package. Tests in other areas either reach into that package or cannot share it at all. It should be one common helper in the application's root package, usable by every test. Tests should also reset its collected messages through the helper rather than by touching its internals.

Today StronaJsf sits in pl.ixranix.alimenty.dluznik. Some tests import it from there, such as the okresy należności and kalkulator spłaty tests. Others, like the dictionary test, use it with no import at all, probably because they sit in the same package or use a local copy. Before each save, the zapisz helper in the dictionary test clears strona.komunikaty directly. That couples every caller to the field's type and name.

I am moving StronaJsf into pl.ixranix.alimenty and pointing every test at that one class through an explicit import. That is many test files, and old imports from the dluznik package must be redirected. I am also giving the helper a small reset method, wyczysc, so zapisz no longer touches komunikaty. Any other test that clears the field directly still needs a look. The compile itself pins down the move. The dictionary tests should still show each save starting with no leftover messages.